When the user taps a customer's button, the screen should act on the list that was actually tapped, either recent history or search results. Today it can use the wrong list. Separately, a search response that carries no customer list should not crash the screen.

In `itemClick`, the index comes from the view's tag and is applied to whichever `mDatas` was passed in, which is either `historyList` or the search list. The `isHistoryList` field is not updated there, though, so any later code that branches on it probably sees a stale value. It would then look up or refresh the wrong list when the presenter result comes back. I'll set it on every click by comparing `mDatas` with `historyList` by reference. The same adapter lists are passed in, so identity is the right test, not content equality. It needs to be set before the presenter call, because that call only runs when the tapped id differs from `searchObjectId`.

In the search-result handler, `searchList.addAll(entity.getList())` throws when the list is null. The next branch already expects a null list and treats it as "all loaded", so the response can clearly come back that way. I'll guard the `addAll` call. On page 1 the clear still happens, which leaves an empty result rather than old data. A test should check that a null list on page 1 leaves `searchList` empty and does not crash. It should also check that tapping a history row and then a search row records the matching list each time.